In MainActivity, the parameter of setAdapter is named getAllEditions. That reads like a getter method, not a list of editions, and makes the tab-building loop confusing. It should carry a plain noun name so the method is easier to read and maintain. Behaviour stays the same.

setAdapter takes a List<Epaper> and walks it by index. For each edition whose getEditionCount() is non-null and at least 1, it adds an ItemFragment tab built with newInstance(2, editionType) and titled with that edition type. Afterwards it sets the adapter on viewPager. The parameter is called getAllEditions, so every access reads as getAllEditions.get(i).getEditionCount(), which looks like a chain of method calls. I'm renaming it to allEditions. I considered a for-each loop, since the index is used only to fetch elements. I'm keeping the indexed form so this stays a pure rename and is easy to review.

The rename stays local to the method body, so callers are unaffected. I should still check that no field or method called allEditions in the class could be confused with the new name. The null check and the >= 1 threshold stay exactly as they are. No new test is needed. Any existing check that only editions with a count of at least 1 become tabs should still pass unchanged.